The test helpers that wait for main-thread calls only run work that is due right now, without moving the looper clock forward. Work the app posts with a delay never runs in tests, so they wait or miss calls. Delayed work should run and be checked too.

Right now `first()` loops up to 500 times. Each pass calls `idle()` on the main looper and then polls the queue for 20 ms. `only()` sleeps 300 ms, calls `idle()` once more, and then asserts that exactly one call came in. Robolectric's `idle()` only runs tasks that are due at the current simulated time. So anything posted with a delay, such as a loading dialog that probably shows only after the main thread has been busy a while, stays pending forever. The real-time sleeps do nothing to the simulated clock.

I'll use `idleFor(Duration)` instead. In `first()` I'll advance 20 ms each pass, so simulated time keeps pace with the 20 ms poll. In `only()` I'll advance a full second, so any delayed second call shows up before the size assertion. That keeps the check meaningful and doesn't quietly pass. Other tests that spin on the main looper while waiting need the same treatment. The tests should still confirm exactly one callback even when callbacks are posted with a delay.